Several screens in the exam-prep app, including the question-navigation activity (the "first question" and "last question" hints, and the "please install QQ" message), build toasts with a bare literal 0 as the duration. The toasts work, but the code is hard to read and lint flags it. Every such toast should state its duration by name. The visible behaviour must stay exactly the same.

In KaoyanBase, three Toast.makeText calls pass 0 as the duration. One is the "已经是第一道题哦~" hint when number == 0. One is the "已经是最后一道题哦~" hint when number reaches the last index of KaoyanTestinfo. The third is the "请先安装QQ" fallback. The value 0 matches Toast.LENGTH_SHORT, so the toasts display correctly. Still, a reader has to know that mapping, and Android lint warns about a raw int where a named duration is expected. I will swap each 0 for Toast.LENGTH_SHORT. The runtime value stays identical, so nothing else in those branches changes: setData, the visibility updates and the startActivity path all run as before.

The same pattern shows up in KaoyanFavWrongBase, TitleQuestionAdapter and DownloadVedioActivity, so I am fixing it everywhere in one pass. TitleQuestionAdapter's handler comment explains that duration 0 means LENGTH_SHORT. Once the constant names itself, that sentence is redundant, so I drop it. I am deliberately not switching any toast to LENGTH_LONG, because that would change what users see. There is no behaviour to test. A lint run that no longer reports the raw-duration warning on these calls is the real check. A quick manual tap past the first and last question confirms the toasts still appear.